Each time the home screen loads its data, another observer on the home body result is left registered, so earlier observers keep firing into stale adapters and do duplicate work. Each reload should leave exactly one live observer, bound to the current adapter.

Right now the loading routine shows the loading indicator, builds a fresh HomeAdapter, sets it on recyclerHome, launches the request coroutine on homeViewModel, and then calls homeBody.observe with a new HomeBodyObserver tied to that adapter. LiveData keeps every observer registered against the lifecycle owner n(), so repeated calls pile up observers. Each of them holds an older adapter, and all of them react when homeBody emits. The fix is to clear homeBody's observers for n() just before registering the new one. The old adapter is already replaced, so its observer has no purpose.

I prefer removeObservers(owner) to keeping a reference to the last observer, because every call site here builds a new observer on each call. The same pattern is being applied to the payment, check, signup, OTP and ticket listeners. A test should reload several times, then emit once, and check that exactly one HomeBodyObserver callback runs and that it runs against the current adapter.